A few spots in the TestFlight class are written in a roundabout way that makes them harder to read than they need to be. The invalid-token error builds a whole character array just to read one character. The session callback class declares an empty constructor that adds nothing. The handler for the session response juggles temporary variables and an if/else only to set three static flags. I want this tidied so the intent reads directly. Behavior, error messages and the flags' values for every server response must stay exactly as they are now.

Right now, when an app token fails the regex, the code finds the first disallowed character with a Matcher and reports it by calling toCharArray() on maskedToken and indexing into the copy. charAt(matcher.start()) returns the same character without copying the string, and the message text is unchanged. TFEndpointCallbacks declares a package-private no-arg constructor with an empty body. Removing it leaves Java's implicit default constructor, which for a package-private static nested class is also package-private, so code that constructs it with new TFEndpointCallbacks() still compiles.

The main cleanup is in onSessionsRequestFinished. In the branch where "valid" is true, it computes send_logs into a reused local `enabled`, stores it in sSendLogs, reuses `enabled` for send_checkpoints, and then sets a `sendCrashes` local through an if/else before writing it to sSendCrashes. I can assign each static directly from its boolean expression. The && operators keep the same short-circuit order. A missing key yields false and never reaches the Boolean cast. For crashes, sInitCrashReporting is still checked first, so when crash reporting wasn't set up at takeOff the response map isn't consulted at all. A present but non-Boolean value still throws ClassCastException at the same point, and a present null value still throws on unboxing. The existing comment describes exactly that, so I leave it alone. I keep the assignment order, logs then checkpoints then crashes, because the check on sSendCheckpoints that follows reads the value just written.

No other code needs to change. A test should pin the flags for a response with each key true, false and absent, and check that send_crashes is ignored when sInitCrashReporting is false. It should also take a token with an illegal character and assert that the exception message names the same character and index as before.